The main menu keeps a field called textOffX. Despite the name, it is a vertical offset used to centre the selection highlight on each text line, not a horizontal text offset. Other classes have fields with similarly misleading names. The name misleads anyone reading or adjusting the menu layout. The field should be named after what it does, with the menu's layout and behaviour left exactly as they are.

In MainMenu, textOffX is computed once during layout setup. It is half the difference between TextRenderer.lineHeight(0) and ScreenRenderer.menuSelHeight, minus one. Its only use is in the paint code. There it is added to menuY plus c times itemSpacing to form the y argument of menuSelector.setPosition, for both the left and right selector sprites. The x arguments come from menuBounds. So the value centres the selector graphic vertically against a line of text. The "X" and "text" in its name point the reader at the wrong axis and the wrong element. I'll rename it highlightOffset, which says what it positions without implying an axis that it then contradicts.

This is a pure rename of a private field, so the arithmetic and the call sites keep their current form. Rendering should be pixel-identical. The field probably has no other references in the class, but I'll confirm with a search before finishing. The same kind of cleanup fits the similarly misnamed fields in GameScreen, BlockBoard, ScreenRenderer and MainCanvas. No behavioural test is needed. A render check that the selector still lands at the same y for each item is enough.